The header comment on the Compose bridge file describes its Java callers more narrowly than it should and calls the matching signature "the original one", which is vague. It also carries an append-only rule for helpers. The comment should plainly explain the bridges for any Java caller, without that rule.

The header explains why the bridges exist. Java cannot name Compose functions whose JVM names contain a '-' because of value-class mangling, such as TextKt.Text--4IGK_g or IconKt.Icon-ww6aTOc. So each bridge copies the library function's parameters and defaults under the @JvmName the Java call uses, and only the class before the dot changes to ComposeBridgesKt. The explanation is sound. The wording is the problem: it qualifies the Java callers needlessly, and "the original one" does not say which signature it means. Calling it the library's signature is clearer, because that is what the compiled form has to match: longs, ints and floats for value classes, plus Composer, the $changed ints and the $default int.

The closing "Helpers: only APPEND" note is a workflow rule, not documentation of behaviour, so I am dropping it. Nothing in the code changes, so there is nothing for a test to check beyond the file still compiling.